When a notification button opens a tracking screen, the detail screen it forwards to is picked by the modern-tracking switch and not by device type. Tablets should get the detail screen that opens as a fragment, and phones should keep the classic one. As it stands, tablets and phones can land on a detail screen that does not suit the device.

In NotificationButtonReceiver, two places build an intent for NotificationActivity and add a "targetActivity" Class extra. Both pick ModernTrackDetailsActivity when DeviceUtils.isModernTrackingEnabled() is true and TrackDeliveryDetailsActivity otherwise. That switch says nothing about the device. The comment already says NotificationActivity forwards to whatever class it is given, though it says nothing about tablets being the ones that show this screen as a fragment. So the choice should follow DeviceUtils.isTablet(), the call the rest of the code uses for tablet-versus-phone branching. A wrapper such as PopUpHelper would also work, but calling DeviceUtils directly matches the neighbouring screens.

Both branches in the receiver need the same change so that they stay consistent, and the comment has to be updated to say the tablet switch decides. Everything else about the intents stays the same, including the extras and the NEW_TASK handling. It is probably worth checking whether anything else still relies on isModernTrackingEnabled for this forwarding. A test should fire each notification action with isTablet stubbed to true and then to false, and assert which class is placed in the "targetActivity" extra.